The configuration storage code reads and writes its database nodes using bare numeric type codes: 2 for strings, 4 for the integer state, and 20 for externalizable property sets. A reader cannot tell what these numbers mean without the comments, and a typo would silently write a node that load later ignores. I want these codes, and the similar bare numbers used elsewhere in configuration admin, expressed by name. Behaviour and the stored format must stay exactly the same, so existing persisted configurations still load.

Today the load path in CMDefaultStorage looks up each child node and keeps its value only if the node's type matches what storeConfiguration writes. Location, factory PID and caller location must have type 2 or they become null. The state must have type 4 or it becomes 0. The property set must have type 20 or props is set to null. On the write side, setValue is called with (byte) 2 for the location, caller location and factory PID, and with (byte) 20 for the properties. The code stays correct only because both sides repeat the same literals, and the explanatory comment even lists the numbers by hand.

The fix is to give the codes names and use them on both sides: DB.TYPE_STRING, DB.TYPE_INT and DB.TYPE_EXTERNALIZABLE. The codes belong to the DB storage layer, not to this class, so the names should live next to DB rather than as private fields here. ConfigLoader also writes its file and PID caches with (byte)20, so it should use the same name. I still need to check whether DB already defines these names or whether they must be added. Once the names are used, the comment should stop listing the raw numbers.

The constants must hold exactly 2, 4 and 20, or data already stored would fail the type checks and load as null or 0. They also have to be typed so that setValue(…, byte) still resolves without a cast. Comparisons against getType() keep their current semantics as long as the values match. I am not changing what happens on a mismatch, and I am not changing the write rules: a null location or null properties still deletes the node, and a null caller location or factory PID still leaves any old node in place.

The same kind of magic numbers appears in ConfigurationAdminImpl. Privileged action codes 0 and 1 passed to CMSecurityUtil become PD.CREATE_FC and PD.GET_C. The bind states 4 and 0 passed to the ConfigurationImpl constructor become ConfigurationImpl.NO_BIND and ConfigurationImpl.EXPLICIT_BIND. The Javadoc that quotes those numbers needs updating along with the code. Whatever dispatcher reads the action codes has to switch on the same named values. Other callers of setValue with literal type bytes probably exist too and still need a look.

Tests should store a configuration with a location, caller location, factory PID and properties, reload it, and get every field back. They should also show that data written with the old literal codes still loads identically. A node stored under a different type should still come back as null, or 0 for the state. Nothing should change in observable behaviour.